In the task message box screen, if loading a later page fails (for example a network error while paging forward), the next pull to load more skips past the page that failed. Those messages never appear. A failed page should be requested again on the next load-more, so that users still see every message after a temporary error.

The only code that changes is a test in OATaskMessageBoxActivityTest, so the fix in OATaskMessageBoxActivity's paging logic still needs a look. My guess is that the page counter moves forward when a request is sent, or in a callback that runs whether or not the request succeeds. After a failure, the next request then asks for the page after the one that failed. What I want is this: the counter moves forward only after a successful response, or it goes back on failure, so that a retry asks for the same page number. I also need to check that a failure during refresh still resets to the first page and does not leave the counter in a strange state.

The test should pin this down through the network request, not through list contents. I log in and queue four answers for OA_PATH + "10691": the initial load succeeds, page one succeeds, then a 400 failure, then a success. I build the activity and let it settle. Then I pull mLoadMoreListener out of the SmartRefreshLayout by reflection, because no public getter is used, and call onLoadMore three times, settling after each call. The last request body must have "page" equal to 2, meaning the page that failed was asked for again and not skipped to 3.